Layout code in the dynamic image holder and several adapters, dialogs and custom views measures sizes through an unclearly named helper, `u_2.w`. Nobody can tell what unit it returns. Sizes should use the utility library's clearly named dp-to-pixel conversion so intent is obvious and every screen converts the same way.

In `DynamicImageHolder`, when a post has photos, the holder shows `item_dynamic_images`. It sets that view's layout width to the screen width from `ScreenUtil3.getScreenWidth(context)` minus `u_2.w(32f)`, then calls `setPhotos`. The name `u_2.w` says nothing. From how it is used across the project (padding, margins, spacing, a fixed width and height of 159 and 239), it probably turns a dp value into pixels. I'll switch to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, which states that directly. I'm not wrapping or aliasing the old name, because that would keep the confusion alive.

The comment describing the grid width has to name the new call too. Every other call site and import needs the same swap, or the helper stays half-used. That includes Java callers passing ints, such as `w(4)` and `w(6)`, which widen to float. A check should confirm the grid width still equals the screen width minus 32dp in pixels before `setPhotos` runs.